ExtraControlsView still builds on an opaque player type whose methods carry single-letter names like j and k. Those are presumably meant as its setPlayer and setShowTimeoutMs overrides. The rest of the player code is moving to ExoPlayer's public API (Player, MediaSource.Factory, the named DownloadService callbacks), so this control view has to compile against that API too. Attaching a player and setting the show timeout must keep working as they do now.

Right now the class imports an unclearly named PlaybackPlayer and overrides two methods named j and k. The j override compares against getPlayer(), returns early if it is the same instance, and otherwise moves eventListener from the old player to the new one around super.j. The k override stores showTimeoutMs and already calls super.setShowTimeoutMs, which hints that k was always the show-timeout setter. Once the base PlayerControlView is the real ExoPlayer class, j and k no longer override anything. @Override would fail, and even without it nothing would route player attachment through the listener bookkeeping. So I rename them to setPlayer(Player) and setShowTimeoutMs(int). I switch the import to com.google.android.exoplayer2.Player and have ControlsEventHandler implement Player.Listener.

The bodies stay as they are. The same-player early return still matters because it keeps eventListener from being added twice. A null old or new player is still guarded. The doc comment should say super.setPlayer instead of super.j. I still need to check that the callback signatures ControlsEventHandler uses match Player.Listener, and that callers no longer use j or k. A test should pin down that attaching the same player twice registers the listener once, that swapping players removes it from the old one, and that setShowTimeoutMs records the value it passes to super.